The dynamic (feed) features all talk to the backend over plain HTTP. That covers posting, deleting, liking and unliking, commenting and replying, loading group feeds, and listing likers and comments. The backend now expects encrypted connections on the same port, and newer Android versions block cleartext traffic by default, so these calls fail or are refused. Every dynamic-related request should go to the same endpoints over HTTPS, with the same paths, parameters and behaviour, so the feed works again on current devices and matches the server setup.

Every method in DynamicActionImpl builds its request through MyOkHttpUtils with a hardcoded absolute URL. Those URLs all share the same host and port 9368 and the same "http://" scheme, followed by a path under /mobile/dynamic/ or, for getDynamicAtGroupList, /mobile/group/. commitDynamic, comment and commentReply use post(). The rest use get(). Parameters go through addParams, and responses are handled by a StringCallback or an ActionCallBackListener. Nothing in these methods chooses the scheme dynamically. The literal prefix decides it, so every feed request today goes out as cleartext.

That literal prefix is the cause. If the platform refuses cleartext, or the server only answers TLS on that port, each of these calls fails at the transport level. The parsing code and the callbacks never get a useful response. The fix is to change the scheme in each URL to "https://" and leave the host, port, path and query parameters as they are. There are fifteen call sites: commitDynamic, deleteDynamic, deleteAllDynamic, appreciate, cancelAppreciate, comment, commentReply, cancelComment, the group-dynamics loader, the liker list, getDynamicComment, getDynamicAtGroupList, getZanNumber, getZanList and getNewDynamic.

The repetition suggests pulling the prefix into one shared base-URL constant so this never needs fifteen edits again. That would be the better long-term shape. But the same prefix is probably repeated across other action implementations that are also being switched, and doing a partial extraction in one class would leave the codebase inconsistent. For now I keep the change to a mechanical scheme swap. That is easy to review and carries no risk of altering a path by accident. A shared base URL can follow as its own refactor.

Several edge cases need care. The port stays 9368, so the server has to actually speak TLS there, and I need to confirm that before relying on it. The host is a bare IP address, so certificate validation depends on how the OkHttp client behind MyOkHttpUtils is configured. Whether it trusts the server's certificate for an IP, and whether any network security configuration still allows cleartext, both need a look. Some parameter names differ in case between methods, for example dynamicid versus dynamicId and groupid versus groupId. I must not touch these, because the server relies on the exact names. Odd path spellings like cancelldianzan.do and replaydynamiccomment.do also stay verbatim, since they are the server's real routes.

Outside this class, the other action classes that hit the same backend need the same scheme change. Otherwise half the app would still fail. Image or file URLs returned by the server and loaded elsewhere may also be cleartext, so those are worth checking. Any Android manifest or network configuration that whitelists cleartext for this host can probably be tightened once all calls use HTTPS.

A test should check that every method in this class sends its request with the https scheme to the expected path. It should use the same HTTP verb as before, with post for commitDynamic, comment and commentReply and get for the rest, and carry exactly the same parameter names and values. A small mock-server or interceptor-based test that records the outgoing request per method would cover this. A simple check that no "http://" literal remains in the network layer would catch regressions if new endpoints are added later.